The binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131558510. Those numbers silently go stale whenever resources are added or renumbered, and the wrong layout or a crash follows. Each binding should refer to its layout by name so it stays correct across builds.

ActivityGuideBinding.inflate passes the literal 2131558510 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That integer only matches activity_guide for one particular resource table. Any change to the app's resources can shift the assigned IDs, and then this call inflates some other layout, or fails. No compiler error flags it. The same pattern appears across the databinding package: ActivityIntegralListBinding, ActivityphotoviewBinding, HeaderPlanMassagerBinding and others all carry raw IDs. So I want to fix them consistently rather than just this one class.

I'll import com.evrivo.beokaiot.R and use R.layout.activity_guide. Keeping the number and adding a comment would still break on regeneration. The other inflate arguments stay as they are: parent null, attach false, the binding component. I still need to confirm that each layout name matches the number it replaces, for example that 2131558510 really is activity_guide. A test should inflate each binding and check that the root view and its expected child views are present.